The balance cache handler keeps its pool of Thrift clients in a static field whose name is misspelled ("Cahce" instead of "Cache"). The same kind of typo shows up in the framed transport's in-memory writer buffer ("Writter"). These misspellings make the code harder to search and read, and they invite more typos later. The fields should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

In BalanceCacheHandler, the static GenericObjectPool that hands out TBalanceCaching.Client instances is named _balanceCahceClient. Several places use it: the constructor creates it, getClient borrows from it under the lock, and the command execution path returns a client on success. On failure, that path invalidates the client and then drains and invalidates the other active clients. Every one of these uses has to move to the corrected name _balanceCacheClient together, or the class won't compile. MEFramedTransport has the same problem with arrayWritter. Its write method uses it when no underlying transport is set, and both serialize overloads reset it and read it back.

These are plain field renames, so an IDE rename fits better than anything more involved. Both fields are private to their classes. Other code probably doesn't reference them directly, but a quick search for the old spellings across the project is worth doing in case of reflection or string references. I'm keeping the change to the names only. The invalidation loop computes getNumActive() - 1 and borrows fresh clients to invalidate them, which looks questionable, but it isn't what this task is about, and mixing it in would hide a behavioural change inside a cosmetic one.

There's no logic change, so the main check is that everything compiles. Existing tests covering serialize (buffer reset, then bytes returned) and the handler's borrow/return path should pass unchanged. A simple serialize round-trip test would confirm the transport still collects bytes in memory when transport is null.